The contest entry screen has no way to submit a new contest entry through CreateContestViewModel. It currently has to go through the repository itself and rely on shared observers to fill in the view model's fields. The view model should start the submission itself, run the call off the main thread, and deliver loading, success and error states to its observable fields. That way the screen only triggers the work and observes the result.

Right now CreateContestViewModel only holds a repository, a CompositeDisposable that onCleared clears, and observable fields such as response and error. Nothing in it starts a request. The class comment even says the entry screen sends the contest through the repository, and the shared observers post the answer. That leaves the subscription outside the view model's disposables, so clearing the view model doesn't cancel it. I'll add a method that takes a Request<ContestRequest> and calls repository.apiService.submitContestAction. It turns the Single into an Observable, maps success and failure into CreateContestRepository.CreateContestResult, and starts with Loading. It subscribes on Schedulers.io and observes on the main thread. The subscription goes into disposables.

For the consumer I'll use ViewModelResultConsumer(this) rather than an inline subscribe. The feed post view model is being given the same shape, so that consumer probably already knows how to route CreateContestResult into response and error, and that keeps the routing in one place. I still need to confirm it handles this view model's result type, since the call is marked unchecked. I'll update the class comment to match. A test should check three things: Loading is emitted first, success reaches response, and a thrown error arrives as an Error state rather than crashing the stream.